Custom events are posted to the log-2 endpoint even when the custom-event config says they should not be sent. For example, game_launch is configured with "*":0 but pay_succ is set to 1. Only events the config allows should reach the server, so that suppressed events stop generating traffic.

Right now FNLog2Manager.logCustomEvent posts straight to "/log2/event" with whatever params it gets. The loaded config is never consulted on that path. FNCustomEventMgr already keeps the per-event rules and answers them through checkNeedPostEvent(event, name). Before init it returns true for everything, and once a config is loaded it honours wildcard and per-name entries. The simplest fix is to ask that method at the single point where posting happens, passing the event and params.get("eventname"). A dropped event gets logged through LogUtil and the method returns, and the listener is never called. Callers that pass a listener probably need a look to confirm they don't wait on a callback.

A test should call init, load a config where game_launch uses "*":0 and "pay_succ":1, and log PAY_START and PAY_SUCC. Against a stub server it then checks that exactly one "/log2/event" record arrives, with eventname pay_succ. A short wait after the first record shows that nothing else comes in. The old test for initLogCustomEvent tlog tags goes away along with this.